AppController's static helpers go by inconsistent names across the codebase. The dp-to-pixel conversion and the theme and widget getters are called under different names in different classes. Callers such as the playlist adapter's tile drawing need to use one agreed set of names, so the app builds against a single AppController API.

The playlist adapter builds its letter tiles for an item's label, or a "#" fallback, through a b_2 config builder. It sets white text and the default typeface, and sizes the text with AppController.dpToPx(25.0F). AppController is being consolidated. Its dp conversion is now toPixels(float), which multiplies by the display density and rounds by adding 0.5 before truncating to int. The dpToPx name will no longer be there, so both tile branches have to call toPixels.

I will not add a dpToPx alias. A second name would bring back the same scattering the consolidation is meant to end. The other callers are moving the same way: theme lookups now go through getAppTheme(), and the widget check uses getWidgetUseDarkFlag(). I still need to search the project for any remaining dpToPx or old getter calls. The tile's appearance should stay the same only if the old dpToPx rounded the same way, which I still need to confirm. A test should check that toPixels(25) gives the expected pixel size at a couple of densities.